The application class in com.ralderio.lingoaze is being renamed from LingoApp to LgApp, matching the shorter Lg prefix used by classes such as LgViewMain. The dialog code still imports and calls LingoApp for button labels and other localized strings, so it will not compile after the rename. The dialog code should use the new class name and keep its behaviour exactly as it is today.

MessageDialog imports com.ralderio.lingoaze.LingoApp and calls the static LingoApp.getString2 in two methods. One is showFull's overload that takes resource ids, where a negative id gives an empty label: that hides the negative or neutral button, but the positive button is always added. The other is showSimple, which builds a dialog with only an OK button. Once the application class is renamed to LgApp, both the import and these calls break. The fix is a straight rename: swap the import and use LgApp.getString2 wherever LingoApp.getString2 appears now. It should stay a rename only, with the posId/negId/neuId conditions and the empty-string fallbacks left exactly as they are.

The other dialog and page classes need the same treatment. BaseDialog, FilterDialog (its field type, constructor parameter and getApp return type), PrefDialogs and ListPage all use getString2 or getInstance and must follow. PrefDialogs also has to call page.getInfoIcon() in place of getIconRes(), so BasePage probably changes alongside. No behaviour changes, so I don't need a new test. A clean compile, plus a dialog that still shows the right localized button labels, is enough.